When adding a service user, a salary of just a lone decimal point gets past the empty check and hits Double.valueOf, which throws instead of rejecting it. The same happens with the supplies price. Either input should show the usual "请输入正确薪资" or "请输入正确的价格" toast, like zero does, instead of failing.

In CenterAddServiceUserActivity the salary string is checked for emptiness, then passed straight to Double.valueOf, and only a parsed zero is rejected with "请输入正确薪资". The field's key handling lets "." through, so a lone point reaches the parse and throws NumberFormatException instead of giving the user feedback. CenterAddServiceSuppliesActivity has the same shape for the price. I'll put the parse inside a try and have the catch show the same toast and return. That keeps one message for "not a usable number" whether the text is zero or unparseable. Another option is to add a regex pre-check, but it would duplicate what the parser already decides. For the supplies screen I'll update the comment so it names the lone "." case.

Tests should pin this down in ModeratorStaffTest. Set the salary EditText to ".", click operateTextView, and assert the "请输入正确薪资" toast. Then clear the field so the existing key-typing checks start clean. ModeratorSuppliesTest gets the same check for the price field and its message.